The shared screen callback dispatcher mixes two kinds of work. Most cases are our own screen logic, such as adding list items, formatting cards and counting pending heights. Others are general library behaviour: clamping an animated value at a bound, starting a text input session, driving a transition's frame clock, installing popup state, and feeding an animation into a scroll. Having both in one switch makes the screen code hard to read and review, and it hides which cases belong to the app. The dispatcher should hold only the app's own cases. The library behaviour should keep working exactly as it does now, kept apart from it.

ScreenCallback runs one of many callbacks picked by caseId. Each case casts the generic fields (second, context, scope, callback) to its own types. Most cases are screen glue and return done. Five cases are general library mechanics. Case 1 clamps an AnimatedValue at a bound: it writes the pinned value into both states before calling onFrame, cancels the step and sets the clamped flag. Case 7 starts an input session for an active Document and always returns a DisposeResult. Case 12 advances an ExpandableState's animations by scaled frame time. Case 14 installs a PopupState and returns an EffectDisposer. Case 15 feeds an AnimationStep's value into ScrollDispatcher.scrollBy and cancels the step when the scroll falls short or shouldStop accepts the total.

None of these five cases touches screen state, yet they sit among cases 0, 8, 13 and the others. This is the whole problem: a reader cannot tell app logic from library logic, and the invoke documentation has to name exceptions (7, 14 and 17 return their own objects), two of which come from the library cases. I plan to take cases 1, 7, 12, 14 and 15 out of this switch and give them a separate home. A one-line note in the class comment will point readers there. The invoke comment will then say only that case 17 returns its own result object, with cases 9 and 10 returning formatted cards as before. LambdaDispatcher2 is getting the same treatment for its library cases, such as the EditCommand formatter, so the two dispatchers stay consistent.

One option is to split every case into its own class. That is a much larger change, and it goes beyond what is needed to separate app code from library code. Another is to leave the cases in place with comments marking them as library code. That keeps the mixed switch, which is exactly what hurts readability. Moving the library cases as a group keeps the app's remaining case numbers unchanged, so the constructors for the screen cases need no edits.

The moved cases must keep their behaviour exactly. In case 1, both states get the bound before onFrame runs, so the callback sees the bound and not the overshoot. In case 7, an inactive document still gets a DisposeResult, and the session is recorded on the manager and the document only after startInput. Case 12 has several rules to keep. A restart still records the real frame time even when an override is set. The zero-scale branch jumps to the target values, leaves restart set, and does not touch running. A restarted item takes the current scaled time as its start offset. In case 15, a partial scroll cancels the step without adding to consumed.

Every place that builds a ScreenCallback with caseId 1, 7, 12, 14 or 15 has to switch to the new holder. Otherwise that caseId would fall through to whatever the default branch does, which I still need to check. I also need to look at any code that relies on the DisposeResult or EffectDisposer coming back from this class, and remove imports that only the moved cases used.

Tests should confirm that the remaining ScreenCallback cases still return done, or their cards and result object as before. For the relocated behaviour, tests should cover four cases. A clamped animation must leave both states at the bound and set the flag. A step value of 30 with 20 consumed must scroll by 10, and a scrollBy that takes only part of it must cancel the step and leave consumed unchanged. A zero duration scale must set the target values without changing running. An inactive document must start no session but still return a dispose result.